In Enemy.moveAndBounce, the local flag that decides the boolean return value is named idx. It is actually set when the decaying velocity reaches zero, so the name reads like an array index and hides what the method reports. It should be renamed to say "the enemy has come to rest" so readers understand the return value without tracing the decay steps.

moveAndBounce keeps an int named idx that starts at 0 and returns idx!=0. Partway through, the method decays velocityX, or velocityY if X is already zero. When the absolute value is at or below 256, it sets that velocity to 0 and sets idx to 1. So the true result means this call stopped the motion, which matches the comment describing the 4608 → 3072 → 1536 → 256 → 0 sequence. Nothing else ever writes idx, and the name suggests a position or counter, which makes the return value misleading to anyone reading the code.

I'm renaming it to stopped in all four places. I'm leaving it an int compared with 0 rather than switching to a boolean, so the change stays a pure rename with identical behaviour and no risk to the clamping or decay branches. No callers depend on the local name. A test would check that repeated calls from 4608 return false until the call that zeroes the velocity, which returns true.